The static injector for the user task details screen no longer matches the screen it configures. It still assigns package-visible fields by their old names (htmlContentFormatter, identityUseCases, userTaskUnitView and so on), but the screen now keeps its dependencies under different property names such as htmlProcessor and unitView. The injector also imports IdentityUseCases from a package that has since moved into app.identity. As a result the build breaks. Every inject method should again deliver its dependency to the screen, with the same public method names so existing callers keep working.

Each static method on UserTaskDetailsScreenInjector writes straight into a field of UserTaskDetailsScreen. The screen is now a Kotlin class, and its dependencies are properties with names like htmlProcessor and unitView. From Java, a Kotlin property is reached through generated accessors, not through a visible field. So assignments like instance.htmlContentFormatter or instance.userTaskUnitView have nothing to bind to. The identity use cases have also been consolidated under app.identity, and the screen and SelectGMailAccount already import it from there. The injector's import of identity.IdentityUseCases is therefore stale too.

I'll keep every public inject method name and parameter type, because outside code calls them. Only the bodies change: each one calls the screen's setter for the matching property (setHtmlProcessor, setIdentityPresenter, setDraftPresenter, setTagAdapter, setTaskPresenter, setDateFormatter, setUnitView, setHistoryPresenter, setWebViewPresenter). I still need to check that each of these properties is a public var in the screen. I could annotate the properties with @JvmField to bring back raw field access, but the names no longer line up, so I would need fields kept only as aliases for the injector. Going through the property setters keeps one name per dependency. The comment on injectUnitView becomes simpler, since the target is now plainly unitView.

One edge case is null. If any of these properties is declared as non-null or lateinit, a null passed from Java now fails at the setter instead of being stored quietly. I need to check the declarations against how callers use the injector. The screen already reads some of them with safe calls, such as unitView?. and htmlProcessor?., which suggests nullable types for those at least. A test should call each inject method with a mock or stub and check that the screen holds that same instance afterwards. That pins the mapping from method to property, which a rename could break without any compile error.